The RefreshSignedOutState and ExtractComplianceControls methods of the compliance service are built with an empty scope collection that does not match what the other code expects for OAuth scopes. Their scopes should be an empty set of the same kind the rest of the RPC code uses, so empty scopes are handled the same way everywhere.

Right now the constructors of DevicesPlatformMethod set oauthScopes for RefreshSignedOutState and ExtractComplianceControls to EmptyImmutableList.INSTANCE, a shared empty list. The constructors pick the method through the type of the marker array: char[][][] for the first, short[][][] for the second. I want these two methods to hold their scopes in the same set type that the rest of the code probably expects, not in a list. Calling ActionSet2.of() with no arguments gives an empty set, which keeps "no scopes required" and keeps the type consistent.

I am not replacing the list with some other empty-list form, because the goal is the set type itself. The other constructors, starting with the int[][][] overload, probably need the same check, and so does the declared type of oauthScopes. Whatever reads the field, such as scope checks or iteration, needs a look to confirm it accepts the set. A test should build both methods and assert that their scopes are empty and of the expected set type, and that the descriptors stay unchanged.